The call report screen no longer lines up with the call log database helper, which is being reworked and now uses different method names. As things stand, the screen is calling helper methods under their old names, so it cannot build against the updated helper. The screen needs to keep doing what it does today against the reworked helper: limit the date picker to the earliest recorded call, export the chosen range to CSV, and show per-type call counts. Exclusions from `MainActivity.excludeNames` must still apply, because the report is only useful if it keeps giving the same numbers.

The report fragment reads from `callLogDatabase` in three places. The date-picker block formats today as yyyy-MM-dd and parses it back to drop the time of day. It does the same with the string from `getFirstCallDate()`, so the two dates can be compared by whole days. `writeCsv` loads rows with `getCallLogs(queryFromDate, queryToDate, MainActivity.excludeNames)`. The stats method calls `getTotalDuration` twice and `getCallCount` four times, once each for "Incoming", "Outgoing", "Missed" and "Rejected", over the same window and the same excluded names. The helper is being restructured, so these names stop lining up with it.

The daily report fragment is moving to `getEarliestCallDate` and `getCallLogsInRange` for the same two jobs. So I point this fragment at those same methods instead of keeping separate "first" and "oldest" variants. For the counts I use `countCallsByType`, keeping the same type string, range and exclude-list arguments. I could add aliases on the helper so the old names keep working, but that leaves two names for one query. This fragment is the only caller I'm fixing, so renaming the calls is cleaner.

The `getTotalDuration` calls stay as they are, so I still need to confirm the reworked helper keeps that name. The daily fragment sums durations through a differently named method, which is a hint that it may not. The new methods must keep the old behaviour. The earliest date still has to come back in yyyy-MM-dd form, or `dateFormat.parse` will fail inside the try. It's worth checking what the new method returns when the table is empty. The type strings must match what the helper stores, including case, and the exclude list must filter in the same way it did before.

A test should cover four things. The fragment compiles against the new helper. Per-type counts for a seeded range with some excluded names match the totals from before. The exported CSV has the same rows for the same range. The picker's minimum date equals the day of the earliest seeded call.